In the sparring user evaluation list, a row with no tags can show tags from some other evaluation once the list is scrolled and rows are recycled. Rows without tags should show no tags at all, so every row displays only its own evaluation's tags.

In onBindViewHolder the flow layout gets filled only when evaluates.get(position).getTag() has at least one entry. The shared tagNames list is then cleared, refilled, styled and passed to holder.flow_view.setFlowLayout. If the tag list is empty, nothing touches the flow view. A recycled holder therefore keeps the tags it showed for its previous row, and the comment above the branch says exactly that. I'll handle the empty case explicitly: clear tagNames and call setFlowLayout with the empty list, so the view gets reset instead of left stale. Then I'll update the comment to match.

getTag() still must not be null, since size() is called on it. I'm assuming setFlowLayout with an empty list actually removes the old child views, and I still need to check that in the flow view class. A test should bind a tagged row and then a tagless row to the same holder, and check that the flow view ends up with no tags.